Several presenters cast values to the type they already have, such as the `action` argument of `handleAction` and the document returned from the collab service. The compiler flags these casts as redundant, and they imply runtime checks that never do anything. Remove them so the build is quieter and the code reads honestly, with no change in behaviour.

In `TextDocumentPresenter.handleAction`, the `action` parameter is already declared as `TextDocumentContract.Action`, so casting it back to that type in the `when` subject does nothing. `BaseGotoPresenter`, `ContactListPresenter` and `DocumentsPresenter` have the same pattern on their own contract `Action` types, so I clean them all together. Keeping the casts and suppressing the warnings would keep noise that no longer means anything. Dropping them changes no control flow, and the `is` branches still match the same subtypes.

The `collabService.getDocument(id) as TextDocument` cast is a different case, because removing a narrowing cast changes the static type. I need to confirm that `getDocument` already returns `TextDocument`, or that `showContent` accepts whatever it does return. If it returns a wider type, this removal would not compile or would change which overload runs. Tests should show that `NavigateToProfile` and the document-loading path behave as before. A clean compile with no redundant-cast warnings is the main check.